The payment screen does not build. Its view model writes state flags under names the payment UI state does not define, and the screen reads other names again. Please make the view model, the state and the screen agree, with clear names for the loading, creating-transaction and confirming steps, and route the success text to the state's info message. Once the user confirms a payment and the server accepts it, the state should record that, so the "I paid" button stays visible but disabled. If the confirmation fails, the user must still be able to retry.

Right now `PaymentViewModel` copies its state with `isLoading`, `isCreatingTx` and `isConfirming`, and on a confirmed payment it sets `message`. `PaymentUiState` has none of the last three. It declares `processing`, `confirming` and `infoMessage`. The screen reads yet another set: `creatingTransaction`, `confirmingTransaction` and `transactionConfirmed`. Three files have drifted apart, so none of them compiles against the others. The screen also disables the confirm button on `transactionConfirmed`, but nothing ever sets a flag like that, so the button could never show a finished payment.

I'm settling on the names the screen already uses, because they describe each step. I'll bring the state class and the view model in line with them. I could add the old short names back to the state as aliases, but then the state would hold two names for the same flag, and stray spellings would keep compiling against the wrong one. `processing` in particular says nothing about which step is running. I'll use `loading` for the load flag in the view model. The top of the state class still needs a look to confirm that the field is spelled that way. The success text goes into `infoMessage`, which already exists.

`transactionConfirmed` is set to true only in the success branch of `userConfirmedPayment`. A failure clears `confirmingTransaction` and sets `error`, so the button becomes enabled again and the user can retry. Several behaviours stay as they are: `load` keeps the previous order and methods on failure; transaction creation copies from a snapshot taken at call time; the amount falls back from `finalAmount` to `totalAmount` to 0.0; and with no signed-in user, confirming returns without feedback. The screen now calls `vm.confirmPaid()` and reads `state.methods`. I still need to check that the view model's public function names match those calls.

Tests should cover three paths. `load` should set `loading` true and then false, filling in `order`, `methods` and `selectedMethod`. Transaction creation should raise `creatingTransaction`, then clear it and store the transaction, or store the error instead. Confirmation should end with `confirmingTransaction` false, `transactionConfirmed` true and the info message set on success. On failure it should leave `transactionConfirmed` false and set `error`.